ARouter is imported under different aliases across the codebase: ArouterHelper in some files, Router in others. A reader has to check each file's imports to recognize the same navigation entry point. Refer to it by its real name, ARouter, everywhere, so navigation calls read the same in every file.

In AnalyzeDetailFragment, openReviewPage builds the "/anz/ARAct" route through ArouterHelper.getInstance(). That name is only an import alias for com.alibaba.android.arouter.launcher.ARouter. Elsewhere the same class is aliased as Router (YearlyRecordActivity, HomeFragment) or as ArouterHelper (FingerprintLockActivity, HomeActivity). Because the alias names differ, searching for ARouter usage misses calls, and ArouterHelper reads like a wrapper class in our own code. I'll drop the alias and use ARouter directly. I won't add a project-side wrapper, because these call sites only ever call getInstance().build(...).

This is purely a rename. The route strings, the KEY_RECORD_YEAR and KEY_BOOK_ID extras and the navigation() call stay exactly as they are. So the only risk is a leftover alias reference that no longer compiles. In each file I need to check that no other import or local symbol is already named ARouter. A successful build is the real check. A smoke test of opening the review page would confirm that the route still resolves.